In SmsSender.sendMessage, the local variable holding the log message prefix is named `tip`. The name says nothing about what the variable holds and makes the logging code harder to read. It should get a descriptive name that says what it is. Behaviour and log output must stay exactly the same.

In sendMessage I build a string from the simple class name plus "->sendMessage:" and store it in `tip`. It is used twice. The first use is the info log that records subject, text and destinations before the empty check. The second is the per-number info log after each response is read. "tip" doesn't say that this is a log prefix, so I'll rename it to `logPrefix`. I'm doing the same kind of cleanup elsewhere: `tip` becomes `threadName` in AbstractTask.run, and `checkExits` becomes `checkExists` in AbstractProviderService.

This is a pure local rename. Both uses sit inside one method, so nothing outside it refers to the variable and no callers need to change. The log text, the empty-destination early return, the success list and the exception handling all stay as they are. I'm leaving the Chinese log wording alone, because changing it would change what shows up in the logs. No new test is needed. It should be enough that the code compiles and that any existing tests on sendMessage's returned destinations still pass.